The phone-number check in the recharge popup, and the same empty-value checks in many other popups, holders and beans, go through a helper whose name gives no hint of what it tests. Readers cannot tell what is being checked. Callers should use a clearly named empty check and preference read.

Right now this popup's sign-in click trims the text from phone_edt and passes it to ZJSInterscapularBecilityTools.ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei. When that returns true, only the "请输入充值手机号" toast is shown and the listener is not called. Many other classes make the same call on names, cover URLs, tags, reasons and balances. Some also call tieba_shiyi_hanwu_leishi_yanli_yingci_waisang to read a stored preference such as "is_member". Nobody can tell from those names what the code does. I want every caller switched to SPUtils.isEmpty and SPUtils.getString so each check reads as what it is.

The behaviour must not change. SPUtils.isEmpty has to accept exactly what the old helper accepted. I still need to confirm whether that includes null and blank strings. If SPUtils does not already provide these methods with matching semantics, they need to be added. Every import and call site across the project has to move together, and the old utility can go once nothing refers to it. A test should pin isEmpty on null, "", whitespace and a real number, and check that getString returns the same value as before for a stored key.